Some method names in the add-image screen say the wrong thing. The helper that shrinks a photo before display is named as if it takes a Uri, but it takes a plain file path string and reads the file from disk. The camera-capture method is named for profile pictures, but this screen takes general before/after photos. The names should say what the code does, so that the next person reading or calling them is not misled. Behavior stays as it is.

In AddScreen, decodeSampledBitmapFromUri takes a String imagePath and hands it to BitmapFactory.decodeFile. It does a two-pass decode: first with inJustDecodeBounds to read the dimensions, then at a computed sample size. Nothing about it touches a Uri, so I'll rename it decodeSampledBitmapFromFile to match its input and what it calls. Likewise, captureProfilePicture fires MediaStore.ACTION_IMAGE_CAPTURE from a dialog's click handler, and nothing in it is profile-specific. capturePicture describes it better. The parameters and bodies stay the same. Only the names change.

Both methods are called from inside this fragment: the gallery path handling passes generated_file_path with 950, 950, and the dialog button's onClick calls the capture method. I'll update those call sites. decodeSampledBitmapFromUri is public, so I still need to search the project for outside callers before renaming. captureProfilePicture is private, so it only needs the local fix. I'm doing the same kind of naming cleanup elsewhere, for example the vague parameter names in ListScreen's callbacks and the misspelled intent variable in AboutAppScreen. I'm keeping all of it to renames. There is no logic change here to pin down with a new test. A build that compiles, plus a quick manual check that taking a photo and picking one from the gallery still show a reduced, rotated image, should be enough.